On the test start screen, starting a test from a start condition that begins directly at the question content wrongly shows the "choose a week or part" message, because no week or part can be chosen there. Separately, picking an extra week or part after reaching a step moves the step tracking out of sync. Both should behave correctly.

When the start button is pressed and arrayTodayContents is null, the code checks whether both arraySeletedValue[1] and arraySeletedValue[2] are empty and, if so, shows a message asking for a week or part. That check runs for every startConditionNo. The start conditions from 4 upward probably open straight at question content, where those selections never exist, so the user is blocked with a message they cannot act on. I'll limit the check to startConditionNo < 4 rather than fill in dummy selections, which would hide the real intent. I'll put a comment next to it saying why.

In the selection handler, addCondition() is only called when prevConditions < currentConditions. In the other branch currentConditions is left at whatever the click set it to, so choosing another week or part can leave it different from the step already reached. I'll restore currentConditions = prevConditions there. Tests should check that a condition-4 start proceeds without the message, that condition 0 with no selection still shows it, and that a second week pick keeps the step and adds no duplicate buttons.